Several classes have names that don't say what they do. The train-name autocomplete adapter in the delay report screen is called CustomerAdapter, even though nothing in this app involves customers. The menu model is MenuItem2, and the route search adapter is named after stations. These names mislead anyone reading the code. We want every class named for what it represents, with no change in behaviour.

DelayReportActivity builds a list of RouteListItem entries and wraps them in a CustomerAdapter. That adapter is an ArrayAdapter with a prefix filter on train names, and the activity sets it on trainNameInput with a threshold of 1. The adapter has nothing to do with customers. Its tag string and its CustomerViewHolder carry the same wrong name. The fix is a pure rename to a name describing its role, suggesting train names. Other classes get renamed alongside: MenuItem2, and StationSearchAdapter, which is really used for route search. I'm renaming instead of merging or reworking these adapters so the change stays mechanical and reviewable, with no logic touched.

In this activity, the import, the field type and the constructor call all have to follow the new class name. Nothing else here changes: the layout R.layout.xyz_l_51, the routeItems list and the threshold stay as they are. I should still search the project for any other CustomerAdapter references, such as other activities or proguard rules, before finishing. No new tests are needed. The check is that the project compiles and that train-name suggestions still appear after one typed character.